The anonymous task class that every logic class passes to fireConcurrenceTask has a generic name, `LogicTask`. The name does not say that these tasks run concurrently, off the caller's thread. The wanted outcome is for the name to say what the class is for, in UserInfoLogic and in every other logic class that uses it.

Right now UserInfoLogic.invokeLogic builds an anonymous `LogicTask<UserInfoBean>` around defaultCallBack and hands it to fireConcurrenceTask. Its call() fetches user info through AppDataManager. The same pattern appears in ThirdLoginLogic, UploadHeadImgLogic, OSSConfigLogic, the shot and comment logics, AuditStatusLogic, AuthGroupLogic and others. Taken alone, the name `LogicTask` says nothing about the fact that the task is submitted as a concurrent job. The method it is passed to is already named fireConcurrenceTask, so `ConcurrenceTask` is the name that matches.

I am renaming the class, not adding a subclass or an alias. An alias would leave two names for the same thing. In each caller only the import and the constructor call change. The generic type, defaultCallBack and the body of call() stay as they are.

The class itself in cn.eltetor needs the rename too. I still need to check BaseLogic's fireConcurrenceTask signature and any other references across the project. No behaviour changes, so the check is a clean compile. An existing test for this logic should still pass with UserInfoBean delivered to the callback.